Playing a voice clip from JavaScript never resolves: when a non-empty URL is passed, playback starts but the success callback is never called, so the caller's promise hangs. Calls should report success once playback begins, and recording results should reach the call that started recording.

Right now, the play path calls success with null only when audioUrl is null or empty. Otherwise it hands the URL to Player.getInstance().playUrl and returns without ever answering the callback. A comment there even says success is never reported. I'll call callbackContext.success(audioUrl) right after playUrl, so the caller gets back the URL it asked to play. This reports that playback has started, not that it has finished. Waiting for completion would need a hook into Player that I still need to check for.

In startVoice, the recorder dialog answers later through getAudioUrl, and the plugin's callbackContext field may be overwritten by another exec call before then. I'll copy the field into a final local first, so the anonymous RecorderCallback answers the call that opened the dialog. A test should check that an empty URL resolves with null, that a real URL resolves with the URL, and that an overlapping call does not steal the recording result.